The category goods list adapter is hard to read. Inside the nested per-category goods list, the view holder, the goods entry and its index are called helper2, item2 and position2. The suffixes say nothing about what these are, and they sit right beside the outer helper and item that stand for the category row. Click handlers mix both levels, so it is easy to grab the wrong one. Please give the inner names clear meaning. Nothing the user sees should change: stock labels, the add and reduce buttons and the event payloads must stay exactly as they are.

This adapter has two levels. The outer convert binds one category row with helper and item. Inside it, listGoods gets an anonymous CommonAdapter whose convert binds each goods entry. Those inner parameters are helper2, item2 and position2. The inner convert loads the image with a 5 radius and a placeholder. It sets the name and a "库存" stock label, and hides that label when getStock_num() is negative. It shows the description only when it is non-empty. It shows the reduce button and count only when getNum() > 0, and renders the price with a smaller "€". Two click listeners post a JSONObject with itemPos, pos and num on the "Reduce" and "add" tags.

The trouble is only in the names. The listeners read helper.getAdapterPosition() for the category index and position2 for the goods index in the same few lines. Telling helper from helper2, or item from item2, depends on one trailing digit. A reader who slips posts the wrong index or count to the subscriber. The code does nothing wrong today, but it invites that slip. The same tidy-up also covers other screens with opaque names: the order detail item binding, the order confirmation postcode fields, and the category fragment's two footers.

I'll rename the inner parameters to goodsHelper, goods and goodsPosition. The obvious alternative is to reuse the usual holder, item and position names the other CommonAdapter callers use. Here that is a trap. An anonymous class method may legally shadow the enclosing method's parameters. Naming the inner one item would hide the category item, and naming it helper would make helper.getAdapterPosition() quietly point at the goods holder. That would change itemPos without any compile error. Names that say "goods" keep both levels reachable and show which level each value belongs to. A bigger restructuring, such as pulling the inner adapter into its own class, would clear this up too. But it means passing in the outer position and context, and that is more than a readability fix needs.

The edge cases all have to come through untouched, so I'll check each use after renaming. The stock check in the add listener only runs when stock is at least zero. It refuses with "库存不足" when the count equals the stock, using an equality test, not a greater-or-equal one. The stock label uses INVISIBLE, not GONE, so the layout keeps its space. The listeners capture goods and goodsPosition. As method parameters that are never reassigned, they stay effectively final, so the anonymous listeners still compile. Every reference has to move, including those inside the image config builder and SpanUtils. The compiler will flag any leftover item2, but a missed helper2 could never silently turn into helper.

Nothing else in this file needs to change. The JSON keys, the event tags and the order of the put calls stay the same, so whatever subscribes to "Reduce" and "add" is unaffected. The explanatory comments still read correctly, because they describe the fields, not the parameter names.

A test should pin the behaviour as it stands. Tapping add or reduce on a goods entry posts itemPos equal to the category row's adapter position, pos equal to the goods index, and num equal to the count before the change. Add is blocked with the toast when num equals a non-negative stock, and allowed without limit when stock is negative. The stock label is invisible for negative stock, and the reduce button and count are hidden at zero. If these hold before and after the rename, the change is purely cosmetic.